When the first check-in data sync runs for a tenant, the "first sync done" flag is saved before the data is actually fetched. If that sync fails, the next run only pulls today's records, so the rest of the current month is never backfilled. The flag should be set only after the initial month-wide sync succeeds.

Right now, when firstSync is null or 0, the code sets startTime to the first day of the current month at 00:00:00. In that same branch it immediately calls wxDevConfigDO.setFirstSync(1) and devConfigService.updateSelective(wxDevConfigDO). Only after that does it call checkInDataService.syncCheckInData. If the sync throws, for example a WxErrorException, which the catch block handles, the flag is already stored as 1. From then on, every run takes the else branch and covers only today, from 00:00:00 to 23:59:59, so the earlier days of the month are lost for good.

The fix is ordering. I keep the branch that picks startTime as it is and move the flag update after the syncCheckInData call. I guard it with the same firstSync null-or-0 check, so it runs only on a first sync and only when the call returns normally. I could set the flag in a finally block or inside the service, but that would either still mark the sync done on failure or spread config handling into the data layer. Leaving it in this method keeps the change local.

One edge case remains. If the sync succeeds but updateSelective fails, the next run redoes the month range. That is probably harmless, as long as syncCheckInData tolerates records it has already stored, which still needs a look.

A test should check two things. When syncCheckInData throws on a first sync, updateSelective is never called and firstSync stays unset. On success, the flag becomes 1 exactly once.